The view binding classes look up child views through a `ViewIds` nested class on `R`, either written as `R.ViewIds.x` or brought in by importing `R.ViewIds`. The view ids are wanted under the standard `R.id` namespace instead. Every binding should keep resolving the same children and keep reporting a missing one by its resource name. Until then, these classes do not line up with the project's resource class.

FragmentDisciplineBinding currently imports `com.lorrelix.checklist.R.ViewIds` and, inside the `missingId` labeled block, assigns `id = ViewIds.divider`, `ViewIds.guideline`, `ViewIds.incIncidentPercent` and `ViewIds.incOpenedTasks` before each `findChildViewById` call. The ids should come from `R.id` like in any Android project. The other binding classes use `R.ViewIds.x` without an import, so the fix there is just the qualifier. Here I also drop the `R.ViewIds` import, since nothing else should need it after the swap. The `R` import stays.

The control flow doesn't change. Each lookup still stores `id` first and breaks out on null. The includes are still found as plain Views and then passed to their own `bind` methods. So the missing-view message still names the right view.

I need to confirm that every name used, such as `incIncidentPercent` and `guideline`, actually exists under `R.id`. The DataBinding `*BindingImpl` classes that fill `sViewsWithIds` need the same swap, along with any other files still referencing `ViewIds`. I should also search the codebase afterward for leftover `ViewIds` references.

A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one child throws a NullPointerException naming that id.